The server package classes, including CISVersion, indent with three spaces. That does not match the tab-based convention used elsewhere, and it makes diffs and editor settings noisy. Reindent these classes with tabs so the formatting is consistent across the package. Behaviour must not change at all: the same fields, methods, singleton handling and version fallback.

CISVersion reads the implementation version from its package. If that is missing or blank after trimming, it falls back to DEFAULT_VERSION "1". It exposes a lazily created singleton through the synchronized initSingleton and through getInstance. The whole body is indented in three-space steps. Sibling classes such as SessionIdManagerFactory, ConnectorAbstraction and CheckAccessPath use the same three-space style, and I am converting them in the same pass so the package ends up uniform on tabs. Doing it as its own change, with no logic touched, keeps the history readable. It also means a later functional change won't be buried in whitespace noise.

Each three-space level becomes one tab, except that the array initializer in CheckAccessPath is indented deeper, and the column alignment inside lines stays as it is. I won't rename the m_/s_ fields, collapse the double getPackage() call, or otherwise tidy the logic, even though the code invites it. Any of that would mix a behaviour change into a pure formatting pass. No test should change. The existing build and tests passing unchanged is the check, and a whitespace-ignoring comparison should come out empty.